The roll-machine detail screen reads the device record from the intent's "map" extra, but stores it in a local variable called `event`. The data is a plain field map, not an event, so the name misleads anyone reading `initData`. Rename it to match the extra key, and keep the same behaviour and the same wording in the nearby comments. The school and school-admin detail screens have the same problem.

In `CMRollMachineDetail.initData` I take the serializable "map" extra, cast it without a check to `HashMap<String, CharSequence>`, and bind a dozen fields from it: tid, displayName, style, phone, tflag, position, state, last, power, login, version and types. The local that holds it is named `event`. That name says nothing about what it holds and suggests an event object. The extra key is "map", so calling the local `map` ties it to where it comes from. The comment above it names the variable when it explains the null case, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. The cast, the null path and the key set all stay as they are. If the extra is missing, the first `get` still throws. If a key is absent, it still shows as empty text. I am not adding a null guard here, because that would change behaviour and deserves its own decision. `CMSchoolDetail` and `CMSchoolAdminDetail` use the same `event` pattern, so I rename the local and its comment mentions in both for consistency. A test only needs to confirm that each screen still fills its views from a populated map.